Views throughout the app are looked up with explicit casts on every findViewById call, such as (TextView) v.findViewById(...). The casts are redundant, clutter the adapters and activities, and trigger IDE/lint warnings. They should go, with behaviour kept exactly as it is.

In the products list adapter's getView, each of the five TextViews (textView1 through textView5) is fetched with v.findViewById and then cast to TextView by hand. The same pattern shows up in the OS, clients and selector adapters, in MainActivity, and in the selection activities for Button, EditText and ListView. The project probably targets an SDK where findViewById is generic, returning <T extends View> T. If so, the target type of the assignment already fixes the return type and the cast does nothing. Dropping it is purely cosmetic and yields the same bytecode semantics. A wrong layout ID still fails the same way, and a missing ID still returns null. That matters here, because the null checks such as textviewCodigo != null stay as they are.

I strip only the cast. I am not moving to view binding or a ViewHolder, because that would change structure and risk behaviour across many files. I will apply the edit consistently across every adapter and activity that uses the pattern. There is no new logic to test. A successful compile confirms the types resolve, and the list screens should render exactly as before.